The upload layout class and several related views still reference Coil's image loader, its request builder and Kotlin's Unit type through short, unclear names like t3.e_2, coil.request.a_2.a_3, eq.a_2 and up.h_2. That makes the code hard to read and review, and it leaves the listener fields and setters with opaque parameter types. These references should use the real library types so that anyone reading or calling these layouts can tell what a listener or image request is. Runtime behaviour must stay exactly the same.

In this layout, the delete and upload listeners are typed as eq.a_2<h_2>, and h_2 is imported from up. The placeholder load for ivPic gets its loader from t3.a_2.a(context), which returns a t3.e_2. It then fills a coil.request.a_2.a_3 builder, setting c to the drawable id and calling d(v) with the view. None of these names say what they are. From how they are used, they are clearly Coil's ImageLoader, Coil's singleton accessor, ImageRequest.Builder, a zero-argument Kotlin function and Kotlin's Unit.

I am changing the type names and leaving the call pattern alone. The loader comes from coil.Coil.a(...), the builder becomes coil.request.ImageRequest.Builder, and the listeners become kotlin.jvm.functions.Function0<Unit>. The member accesses stay as they are: the c field, d(v), and a() on both the builder and the loader. Renaming those would be a separate step, and each one needs checking against the library first.

The setters setDeleteListener and setUploadClickListener change their parameter type, so every caller that passes a lambda has to agree with it. From Kotlin a lambda should still fit, but Java callers probably need a look. The same cleanup is running across SingleUploadImageLayout, ImageAdapter, MineHomeObserver and CameraPhotoActivity. They should all be changed together so the loader and builder types match everywhere. SingleUploadImageLayout keeps its own NullaryFunction wrapper and only has its type argument changed. A test should confirm that the empty-data state still loads ic_add_photo into ivPic, and that both listeners still fire on their clicks.